Kotlin callers cannot read the current user as a property of `UserUtils`, because the in-memory account is a private field. They should get a read-only `userInfo` that always matches `getUserInfo()`. The noble-page URLs must still pick up the current tab values.

Right now `UserUtils` keeps the logged-in account in a private `userInfo` var. Outsiders reach it only through `getUserInfo()`. I want a public read-only `userInfo` property that delegates to `getUserInfo()`, so any logic in that function also applies to property access. The public property needs the name `userInfo`, so I rename the backing field to `currentUser`. I then update every internal use: `persistCurrentUser`, `persistUser`, `restoreMasterStatusToMemory`, the default arguments of `beginMasterStatusRefresh` and `endMasterStatusRefresh`, and `updateUserInfoInternal`. The property's generated JVM getter would be `getUserInfo()`, which collides with the existing function. I give it `@get:JvmName("userInfoSnapshot")` instead of dropping or renaming the function that Java and Kotlin callers already use.

The tab getters in `getACT_GUIZU` and `getACT_GUIZU_DANMU` become explicit `getGuiZuTab()`/`getDanmuTab()` calls. `UserInfo` probably changes how these are exposed elsewhere, and I still need to confirm that. The URLs still have to be built on every call, not cached. A test should check that `userInfo` and `getUserInfo()` return the same account after an update. It should also check that a uid mismatch in `persistUser` is still rejected and logged.